The shared view-model state accessor and the delete-profile dialog's analytics setter have been reworked, so the delete-profile screen and other fragments no longer compile against them. Their call sites need updating so the project builds again, with state rendering and dialog analytics behaving exactly as before.

Today `DCDeleteProfileFragment` does two things. It reads `viewModel?.state` as a Kotlin property and passes `it?.state` from each emitted item into `DcStateManagerConstraintLayout.setViewState`. It also tags the confirmation dialog by calling `setAnalyticsUIInfo(AnalyticsUIInfo(null, "DELETE_PROFILE"))`. After the rework, the view model and the emitted state object expose `getState()` as a real function. Kotlin won't treat that as a `state` property, so the call has to be explicit. The dialog now probably holds `analyticsUIInfo` as a Kotlin property, which means the old setter call goes away in favour of plain assignment. I could rename the base accessor to a property to spare the callers. But many fragments already need the same `getState()` edit, so I keep the shared API and update every call site the same way.

Nothing else should move. The safe calls stay: `it?.getState()` still passes null through. The `viewModel!!` assertion stays, the observer stays bound to `viewLifecycleOwner`, and the dialog stays non-cancelable. A check should confirm that the build compiles and that the screen still switches layout states. It should also confirm that the dialog still carries the "DELETE_PROFILE" analytics info.